Several action creators subscribe their Completables through a `CallbackConsumer` class from a package called `unnamed`, whose origin is unclear. They should rely on RxJava's own completable callback observer instead, keeping the same error and completion handling and disposal behaviour, so the build no longer depends on that stray class.

In `MainterecoResetHistoryActionCreator`, the delete-reset-history Completable is timed out, retried up to three times through `isNeedRetry`, and subscribed with a `CallbackConsumer`. That consumer gets `logDeleteResetHistoryError` first and `onDeleteResetHistoryComplete` second, and is then added to `mCompositeDisposable`. RxJava 2 already ships `io.reactivex.internal.observers.CallbackCompletableObserver`. It takes an error consumer and then a completion action, or the completion action alone, and it is a Disposable. So it can replace the class directly without touching any handler. I would rather swap the import and type than write a local observer or switch to `subscribe(action, consumer)`, because every call site keeps its explicit observer and its `add` to the composite.

The same swap is needed in the other action creators that use the class, including the completion-only constructors in `EvDcLocationActionCreator` and `EcoJudgmentActionCreator`. The argument order must stay error first, completion second. A test should check that completion reaches `onDeleteResetHistoryComplete`, that an error left after the retries reaches `logDeleteResetHistoryError`, and that the observer ends up in the composite.